The service-hook tests do not check what happens to the current company when EB.SERVICE.CALL.OFS.POST.MESSAGE stops partway through a batch. If one message switches the company and a later message names an OFS source that cannot be read, the posting ends early. The company that was active before the call should still be in place afterwards, so that later processing does not run under the wrong company. I want a test that pins this down so a regression in that path is caught.

The tests in this class drive routines through RunSupport and check records written under the data folder. None of them covers EB.SERVICE.CALL.OFS.POST.MESSAGE when it stops early. The routine takes a list of messages and a matching list of records. Each message carries fields joined by FM, and one of those fields names an OFS source. A message can also name a company. The risky path is a message that switches the company followed by a message whose source cannot be read. If the routine returns from that failure before putting the original company back, the session is left on the switched company. I have not confirmed that the routine gets this wrong today. The test settles it either way.

I call the routine directly through Routines.call with a fresh jSession, not through RunSupport.run. That lets me set the company beforehand with component_EB_SystemTables_19_cl.setIdCompany and read it back with getIdCompany on the same session. I create an F.OFS.SOURCE record "SRC" so the first message has a readable source and a company of GB0010002. The second message points at "NOSRC", which has no record, and leaves the company field empty. I join the two messages, and the two record strings "G ONE" and "G TWO", with "\u00FF" as the separator. This needs a static import of FM and imports of jSession, jVar and Routines.

The test asserts only that the company is GB0010001 after the call. It makes no claim about whether G1 was posted. That keeps it focused on restoring the company and not on how far the posting got. If the assertion fails, the early-exit path in the routine needs a look.